On the account deletion screen, the "get code" text next to the verification code input does nothing when tapped. A code is sent only once, when the user first advances to the validation step, so a user who misses it or lets it expire cannot ask for another. Tapping it should resend the code. The screen should also release its resources properly when it closes.

In initViews, getCode is looked up but never given a click listener. Its only use is probably as the countdown display, so a tap does nothing. The activity already implements View.OnClickListener and routes clicks by view id in onClick. The branch that moves from the agreement to the validation step calls sendCode(), so the simplest fix is to register `this` on getCode and add a get_code branch that also calls sendCode(). That keeps the sending, and presumably the countdown handling, in one place rather than in a separate listener. I still need to check that sendCode or the timer disables or relabels getCode while counting down, so repeated taps don't fire overlapping requests.

Two lifecycle details come up while I'm here. countDownTimer keeps ticking after the activity is destroyed and would touch dead views, so onDestroy should cancel it when it is non-null before calling super. The method that reads the stream into a StringBuffer never closes its BufferedReader, and an IOException partway through leaks it. Wrapping the read loop in try/finally that closes bufReader fixes this and keeps the returned text the same. Tests should check that tapping get_code calls sendCode, that finishing mid-countdown doesn't crash, and that the reader is closed even when reading throws.